The comment operation sheet (copy, report and delete a comment) builds its layout by calling the SizeKt, PaddingKt and BackgroundKt helpers directly for heights, widths, horizontal padding and rounded backgrounds. Surrounding screens such as the leaderboard, room broadcast and chat room list are being moved to one common set of modifier entry points, so this sheet is now the odd one out. Please bring it in line with them without any visible change: same spacing, same 50-tall rows with 8-radius rounded white backgrounds, same top-rounded grey panel, and the whole row still clickable.

Today the sheet wraps everything in ContentPanel.Panel. The panel modifier is a full-width fill (OooOO0_2.OooO00o) with a color_F5F5F5 background, rounded 16 at the top corners only. Inside it sits a column padded 16 horizontally. The column holds an 8 spacer, a 48 by 5 drag handle on a CircleShape, and an 18 spacer. Then come the copy row, the report row (only when navArgs.isSelf() is false), the delete row (when isPublisher() or isSelf()), and a 24 spacer at the bottom. Each size, padding and background is produced through SizeKt.height, SizeKt.width, PaddingKt.padding or BackgroundKt.background. The fill-width element already comes from OooOO0_2, so this file mixes two families of modifier helpers.

The reason to change it is consistency with the code around it. The other screens touched at the same time are switching SizeKt.height to OooOO0_2.OooO0oO, SizeKt.width to OooOO0_2.OooOOO, PaddingKt.padding to OooO_2.OooO0oO, and the shaped BackgroundKt.background to OooO0OO_2.OooO0OO. Those names are unclear to me, but the arguments line up one for one with the old calls, and the other screens use them exactly the same way. So I follow that mapping instead of writing local wrappers or keeping the old helpers here. Keeping them would leave this sheet as a holdout, and wrappers would just add one more layer of indirection.

The detail I have to watch is which background overload to use. Another screen uses OooO0OO_2.OooO0Oo for a plain color background with no shape argument. Every background in this sheet passes a shape: the top-rounded panel, the CircleShape handle, and the roundedCorner(8.0f) rows. So each one maps to OooO0OO_2.OooO0OO. The padding calls keep the trailing mask argument 2 along with 16.0f horizontal and 0.0f vertical, so the padding stays horizontal only.

The order of the modifier chain also has to stay exactly as it is. For each row, the height of 50 comes first, then the rounded white background, then the horizontal padding, then ClickModifiers.clickable. That order is what makes the background span the full row and the click target cover the whole 50-tall area, not just the icon or text. The drag handle is the same: width 48, then height 5, then background. The spacer values 8, 18, 10, 12 and 24 stay as they are. The comment's arithmetic then still holds: 81 for the header plus the copy row, 60 for each extra row, 24 at the bottom, which gives 165 for copy and delete and 225 with all three rows.

Nothing else in the composer bookkeeping changes. The group keys, the replaceable group starts and ends, and GroupEnds.endNodeGroups are untouched, so the slot table stays balanced. The click handlers keep their split as well: CopyClickHandler and ReportClickHandler use navigator, and DeleteClickHandler uses resultNavigator. The file's imports need the new holders added. I should also check whether SizeKt, PaddingKt and BackgroundKt are still referenced anywhere here, and drop their imports if not. The other affected screens probably need the same import work.

For a test, a layout check on the sheet should confirm the total heights for the different navArgs combinations: copy plus delete for isSelf, all three rows for a publisher viewing someone else's comment, and copy plus report otherwise. It should also confirm that tapping anywhere in a 50-tall row fires that row's handler, and that the panel still rounds only its top corners.